The database factory has no entry for writing a downloaded feature with its language rows, shop rows and values, or for writing a single feature value with its language rows. Feature saving therefore cannot get its writers from the factory the way product, combination and shop writes already do. Feature saves should be reachable there too.

AppDaoFactory builds each writer lazily from the AppDatabase passed to its constructor, such as ProductRelationsDao, ProductEditCombinationDao and ProductEditShopDao. It has nothing for features. DatabaseFeatureWriter currently asks appDatabase.getRepositories() for a featureRepository, and ProductFeatureInsertCallable writes features, their language rows, shop rows and values inline. I am moving that work into DatabaseFeatureWriter, which runs FeatureSaveTask2 per feature. So the factory needs two more Lazy fields: featureRepository, built as a FeatureRepository, and featureValueLiveData, built as a FeatureValueHolder. Each holds only the database, whose runInTransaction does the actual work. The name featureValueLiveData is unclear for a writer, but other code will refer to it by that name, so I keep it.

I am keeping the lazy pattern rather than building the objects eagerly, for consistency with the other fields. A test should check that saving through DatabaseFeatureWriter writes every feature's rows before the product-feature links and the features count are updated.